The ButterKnife listener classes for the store-hours and minimum-coverage screens use clumsy parameter names such as paramRSMAddStoreHoursActivity$$ViewBinder, paramFinder, paramCompoundButton and paramBoolean. That makes the code hard to read and review. Rename these parameters to short, meaningful names across all the listener classes. Behaviour must not change.

StoreHoursTimeSelectionListener2 takes three constructor arguments and stores them in the fields binder, activity and finder. Its onCheckedChanged receives a CompoundButton and a boolean. It passes the button through finder.castParam, which throws if the view is not a RadioButton, and hands the result to activity.onTimeSelectionChange. All of the parameters carry a "param" prefix plus the type name, and for the binder that includes the "$$" suffix. None of this tells the reader anything the type doesn't already. I'm naming the constructor parameters after the fields they fill: binder, activity and finder. The callback parameters become buttonView and isChecked, the names Android's OnCheckedChangeListener uses. Because the constructor parameters now shadow the fields, the existing this. qualifiers become necessary rather than optional, and I keep them.

The same pattern appears in the sibling store-hours listeners and in the RSMAddMinimumCoverageTab listeners, which use tab instead of activity. I rename those the same way so they stay consistent. isChecked is still unused, as the boolean was before. No test is needed beyond confirming that everything compiles and the handlers still fire with the cast RadioButton.